Several activities carry redundant casts that lint and the IDE flag as warnings: a list element cast to Serializable before going into a Bundle, and results of GsonUtils.gsonJson cast to their HttpResult type. These should go, without any change in behaviour, so real warnings stop being buried.

In CarSystemActivity, when a brand entry has non-empty children, I put brands.get(i) into the reused bundle under "chexi" with an explicit Serializable cast, then start CarSystemnextActivity. The element type probably already implements Serializable, which makes the cast redundant. If I drop it, the compiler checks that claim for me, because putSerializable will only accept the element if its type really is Serializable. Once the cast is gone, the java.io.Serializable import is no longer used, so it goes too. The "brand" extra already in the bundle and the toast for brands with no children stay exactly as they are.

The same cleanup applies in CarconditionActivity, ChatActivity, SearchareaActivity and SearchActivity. There, GsonUtils.gsonJson appears to return a type inferred from the target, so casting its result to HttpResult, whether raw or parameterized, is redundant. SearchareaActivity's raw HttpResult cast also produced an unchecked conversion warning. None of this changes behaviour at runtime. A test should confirm that the "chexi" extra still arrives intact in CarSystemnextActivity, and that each HttpResult still parses with its state checks.